The recipe list and detail screens use placeholder parameter names such as arg0, arg1 and arg3 in their click handler and background tasks. The list's click handler also copies the row position into an extra variable just so a delayed runnable can read it. This makes the code harder to follow. The parameters should have meaningful names and the position should be used directly, with no change in behaviour.

In RecipesList, the onItemClick handler takes its parameters as arg0, arg1, position and arg3. It then copies position into a final local, pos, because a Runnable posted to a Handler reads it later. The Runnable uses pos to pick id[pos] for the "id_for_detail" extra and RecipeName[pos] for the tracker label. I'll rename the parameters to parent, view and rowId. Then I'll drop pos and read position inside the Runnable. position is never reassigned, so it is effectively final and the anonymous class can capture it. I should confirm the build's Java source level accepts effectively-final capture. If it doesn't, marking the parameter final is the fallback instead of keeping a copy. The comment about the id array being aligned with list positions stays, reworded for position.

The doInBackground(Void... arg0) overrides in RecipesList and RecipeDetail become params, so both AsyncTasks read alike. Renaming is pure cleanup: the values passed, the Intent extra key and the tracker category, action and label stay the same. A test should open a list item and check that RecipeDetail gets the matching id and that the "items"/"open" event carries that row's recipe name.